The game's startup still calls Texture.setEnforcePotImages, which newer libGDX releases no longer provide, so the project fails to build once the libGDX dependency is upgraded. Startup should run cleanly on the newer libGDX, and textures whose sides are not powers of two should still load.

Right now create() in SpikeDodogeGame calls Texture.setEnforcePotImages(false) before it reads preferences, sets up AppSettings and builds the SoundEffect. The comment says this lets textures with non-power-of-two sides load without error. In the newer libGDX the project is moving to, that static method no longer exists, probably because power-of-two images are no longer enforced, so the call just breaks compilation. I could keep a reflective or version-guarded call, but that adds complexity for a setting that no longer applies. So I drop the call, its comment, and the Texture import, which nothing else in this class uses. The rest of create() stays in the same order.

The other part of the upgrade is the build files and dependency versions, which I still need to check along with any other uses of removed APIs. To verify, I'll confirm the game starts, that non-power-of-two textures load, and that preferences and sound initialize as they did before.